The SearchFiltersQuery response parsing still calls the ResponseReader through single-letter methods such as j, d, k and c. Code like this is hard to read and review: you cannot tell at a glance which field is read as a string, an int, a nested object or a fragment. Other generated query and fragment classes are moving to the descriptive reader API. This query should read the same way. Parsing behaviour has to stay exactly as it is, including which fields are required and which may be null.

Today the parsers in this query call the reader with terse names. Search, Pagination, Products and Filter each read __typename with j. Pagination reads total with d. Search reads the nullable products with k, and Products reads pagination with k followed by a force-unwrap. Fragments reads the apiFilter spread with c, also force-unwrapped. Sibling files are moving these calls to readString, readInt, readObject and readFragment. In those files, d becomes readInt, c becomes readFragment, and j becomes readString. Converting this file keeps it consistent with them, so a reader can see a field's type at the call site.

I am only swapping names here; I am not restructuring anything. Every !! stays where it is. The required-versus-nullable rules written in the comments (products nullable; pagination and total required; a null or missing filter entry failing the parse) depend on those operators, not on the method names. The lambdas that build Products, Pagination and ApiFilter stay the same. Fragments still takes the Filter's own reader.

The filters list read sits between the lines I touch, and I should check that it still uses a method the current reader supports. Other files also rename ApiFilter.invoke to map, so I need to confirm that ApiFilter(it) still resolves here. A test should pin down three things. A full response parses into the same Search. A null products value gives null. A missing total, or a filter whose type ApiFilter cannot parse, still throws.